The card list loads its cards page by page as the user scrolls to the end. Nothing covers what happens when a later page comes back empty, even though the server still reports more pages. In that case the cards already on screen should stay listed, and the "no data" screen should stay hidden. The user should not see their cards vanish or be told they have none. A regression check for this behaviour is wanted.

The existing tests in MyUnitollCardsTest drive MyUnitollListActivity against local servers. They answer the LIST endpoint with canned JSON and check the window for card numbers with the shows helper. They cover a first-page load and the empty-state add button, but not paging. I want a test for this sequence. The first page returns one card with page_total 2, so the list should expect more. The next page then returns an empty info array. How the activity merges an empty page into its adapter, and when it turns on no_data_interface_id, still needs a look. That is exactly the kind of branch that can treat "this page is empty" as "there is nothing".

I trigger the next page the way a user would, not by calling a loader method directly. That way the test also exercises the load-more wiring on the PullToRefreshListView. I fetch its refreshable ListView and report a scroll where the visible rows span the whole count. Then I report SCROLL_STATE_IDLE, which needs the AbsListView import. Next I wait until a second LIST request arrives and for pending replies to settle. Waiting on the request count first avoids asserting before the load has even started.

The test should pin down three things. The second request asks for page "2", read with the field helper from the request body, which proves a paging request and not a refresh. The no-data view is GONE. The card number 4401230000000001 from the first page is still shown.